The print/receipt screen fragment has cryptic single-letter local names and redundant casts that make the title setup and WebView lookup harder to read and trigger IDE warnings. It should read clearly, with no change in behaviour, so future maintenance is easier.

In the title setup, the fragment picks the print-invoice title and, when printMode equals 4, switches to the receipt title. The locals are named s and b. It also casts activity to AppCompatActivity before calling getSupportActionBar. In onActivityCreated, activity is assigned as (AppCompatActivity) getActivity(), so the field is probably declared as AppCompatActivity. That makes the cast redundant. findViewById for webView1 is also wrapped in a (WebView) cast, which the generic findViewById makes unnecessary as long as the project compiles against a recent enough SDK.

I'll rename s to title and b to actionBar, and drop both casts. I'm keeping the structure as it is, including the printMode check, the null check on the action bar and the WebView settings, so behaviour stays identical. I should confirm the field type of activity before removing the cast. No test is needed beyond checking that the invoice and receipt titles still show correctly.